Status messages passed between the media engines and their wrappers use bare integers for sender ids and message types. Examples are 14 for the audio mixer and 1, 2, 3 for start, stop and error. Sender and receiver must agree on these values by convention and comments alone, so a mismatch is easy and hard to spot. Give the values shared names that both sides use.

In MultiFileAudioMixer.handleMessage the check is getSenderId() == 14, with cases 1, 2 and 3 for start, stop and error. Only a comment links these to FlyMixerAdaptor.notifyStatusChange, which stamps the same 14 and passes 1, 2, 3 from onStart, onStop and encodeError. encodeError also passes -10 as the error code. The other receivers repeat the same literals: 12 in the RTMP recorders, 1 and 2 in the file recorders, 100 in HyperAudioRecorder. Nothing ties any receiver to its sender except the matching number.

I'll put named constants on FlyMediaStatusMessage, since every sender and receiver already depends on that class. A separate enum would force changes to getSenderId and getMessageType. Inline constants per class would keep the numbers duplicated. Every sender and receiver has to switch over together, or a pair could end up on different values, so the adaptor and all the recorders change with this file. Each constant must keep its old value, because this should not change behaviour. A test should check that the mixer still reaches engineStart, engineStop and engineError for messages the adaptor sends.